The tool chest screen, like other screens, can have tappable entries that show neither a word nor a picture, so users cannot tell what they do. The promotion test should fail whenever any clickable entry on that screen is left blank, before the lianren entry is tapped.

Today toolChestAndQueryTools opens NativeToolChestsActivity and immediately clicks R.id.lianren, so it only proves that one entry works. It says nothing about whether the other tappable entries on the screen show any label or image. The other job tests are gaining the same check, run through AppHarness.unreachable on a root view and compared to an empty list. I want the tool chest to follow that pattern: keep the activity in a local variable, assert that unreachable over its decor view prints "[]", and then click lianren as before.

One edge case is that the tool chest grid is tall. At the default screen size, entries far down may be laid out oddly or judged off-screen, which would give a false result. So I'm giving this test a taller qualifier, h1400dp, so every entry is measured. Whether unreachable also skips views that are not visible still needs a look in the harness.